The test classes for the launcher, main and other screens each declare their own copies of the same test coordinates and helpers. One test class also defines its own seek-bar helper with a different shape from the shared one. This duplication should be gathered into the common test base so every test uses one definition and the copies cannot drift apart.

Right now MainMapsActivityTest and EcransTest each declare `static final double LAT = 45.5, LON = 5.25`. The shared base AppTest only holds NUMERO. CguparamTest has a private `barre(Activity, int, int)` that sets a SeekBar's progress directly. AppTest already has a `barre(int, int)` that returns a Consumer<Activity> doing the same thing. So one name has two meanings, and EcransTest ends up writing `barre(...).accept(ecran)` just to move a bar once. I'll move LAT and LON into AppTest. I'll also add a plain static `regler(Activity, int, int)` there and have `barre` delegate to it.

In MainMapsActivityTest the local constants go. The `android.view.View` import also goes, since it appears to be unused, though I should confirm that before deleting it. The subclasses then inherit LAT and LON with the same values, so no test's coordinates change. CguparamTest's calls move to `regler`, and its private helper and the SeekBar and View imports go. EcransTest drops its RadioButton and Switch imports. This is behaviour-neutral, so the existing tests should simply keep passing.